The wallpaper screen crashes or misbehaves in several ways. If the user picks a gallery image that cannot be resolved or decoded, the screen throws instead of ignoring it. Granting storage permission still doesn't open the gallery unless the camera permission happens to be granted. The remove button keeps a stale tint after switching to the delete icon. Cursors, the saved-image output stream and the call-timer broadcast receiver are never released. The screen should handle an unusable image without crashing, open the gallery once storage access is granted, and release everything it opens.

The activity has several independent faults, and each one can crash the screen or slowly leak resources. None needs a redesign, so I plan a set of narrow guards and cleanups in this one class.

The permission callback is the clearest logic bug. It switches on a literal `1` while the request elsewhere probably uses the `MULTIPLE_PERMISSIONS` constant. It also checks `Manifest.permission.CAMERA` before calling `launchGalleryIntent()`. The gallery needs `READ_EXTERNAL_STORAGE`, so a user who grants storage but not camera sees nothing happen. I'll switch on the named constant and check the storage permission. I still need to look at the request site to confirm it passes that same constant.

The gallery result path is fragile from start to finish. `getPath` calls `cursor.moveToFirst()` before any null check, so a null cursor from the resolver crashes at once. The second query, against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads the `DATA` column without checking that a row exists. If the document id has no matching media row, that fails too. I'll guard both queries and fall back to an empty path, and close the second cursor only when it is non-null. The `DATA` column itself can hold null, and `Log.e` with a null message throws. Concatenating onto an empty string makes the log call survive that. `BitmapFactory.decodeFile` returns null for an empty or unreadable path. `showPreview` displays and later compresses `bitmapImage`, so calling it with null would crash. Skipping the preview when decoding fails is the simplest correct behaviour, since there is nothing to show. I considered making `getPath` return null and branching on it, but other callers probably expect a string, and the decode check already covers every failure mode.

For resources, the method that loads the wallpaper thumbnails into `image_wall_four` and the other image views opens a cursor and never closes it. I'll close it once the loop is done. The save path compresses into a `FileOutputStream` and only catches `FileNotFoundException`, so the stream is never closed. That can leave the file unflushed when its path is recorded right afterwards. A `finally` block that closes the stream, with its own `IOException` catch, fixes this without restructuring the surrounding anonymous listener. Try-with-resources would also work, but `ostream` is declared outside the try, so a finally block changes less. `callTimerReceiver` is registered with `LocalBroadcastManager` but never unregistered, so it keeps the destroyed activity alive and keeps delivering to it. I'll unregister it in a new `onDestroy`. This assumes registration happens once per instance, probably in `onCreate`, which is worth confirming so the register and unregister calls pair up.

The remove button's tint problem comes from the state toggle. In the `b` branch the icon becomes `ic_baseline_delete_24`, but a color filter applied in the other state probably stays on the view. Calling `clearColorFilter()` when switching to the delete icon lets it render with its own colours.

To test this, a permission result that grants storage and denies camera should launch the gallery intent. A picked URI whose resolver query returns null, or returns no media row, should neither crash nor call `showPreview`. A path that does not decode should leave the preview untouched. Destroying the activity should stop `callTimerReceiver` from receiving broadcasts. After saving, the written file should be complete and readable.